The edit-address screen can accept an incomplete address. Whether the form counts as complete depends only on the last of street, city or ZIP the user edited, so filling ZIP last can let an address through with an empty street. If the member profile has not loaded, an accepted address still goes to the member update with no member. The save button then keeps spinning as if the screen were closing. Clearing errors also misses the apartment field's error. An address should be accepted only when street, city and ZIP are all filled and a member is loaded. Otherwise the button should reset.

Right now each of the three text watchers for street, city and ZIP overwrites `verifyProfile` with the emptiness of its own field. The flag therefore describes only whichever field fired last. The `lobVerification` observer maps the deliverability string to a boolean. When the address is accepted, it checks `verifyProfile` and calls `updateMember` with the cached member after copying the form values onto it. The comment there says plainly that `updateMember` receives null when `viewModel.member` holds no successful data. After that the observer calls `setButtonLoading(verifyProfile)`, so the button keeps spinning whenever the flag is true, whether or not anything useful happened.

The root cause is that one shared boolean is assigned from three independent places, and each assignment throws away the others. A second problem is that acceptance ignores whether the member has loaded, so a null can flow into `updateMember`. The button state then suggests the screen is closing when it probably is not.

I could keep three separate per-field booleans and AND them together. Recomputing from the actual text in all three fields on every change is simpler, though, and it cannot drift from what is on screen. So each watcher should call one helper that checks street, city and ZIP together. The apartment field stays out of the check because it is optional. In the observer I want a single local result that combines `verifyProfile` with `viewModel.member.value is Result.Success`. That one value gates `updateMember` and also drives `setButtonLoading`, so the button keeps loading only when the screen is really closing. The result has to be declared before the event is unwrapped. That way a handled or errored event leaves it false, and the button resets. The null-safe chain passed to `updateMember` can stay, but it is now only reached when the member is a success.

Separately, `clearErrors` sets `error` on the apartment `EditText` rather than on its layout. The watchers show errors on the `*Layout` views, so the apartment error should be cleared through `editaddressAptLayout`. The street, city and ZIP lines in `clearErrors` also target the `EditText`s rather than their layouts. That probably needs a look too. I am not changing those lines here, and I should check how `validateFields` sets those errors before touching them.

Tests should cover filling ZIP last while street stays empty. A deliverable result must then not call `updateMember` and must reset the button. With all three fields filled but the member in a loading or error state, the address must not be accepted and the button must reset. With all fields filled and a loaded member, a deliverable result must update the member with the form's address and keep the button loading. An undeliverable or unknown deliverability string must reset the button. Finally, `clearErrors` should leave the apartment layout with no error.